Bundled (default) plugins describe where they live inconsistently. The default config lookup builds its asset path from the plugin's type, the loader's fallback copy uses a separate path field, and the parsed config is stored in a field called name. Both should use one directory setting, and the config should be kept where readers expect it, so bundled defaults load reliably.

Today loadDefaultConfig returns the item unchanged when the item is null, has no defaultInfo, or has an empty defaultInfo.type. Otherwise it treats type as the asset directory, opens type/name.xml, parses it with storage.parseUpdateXml, and stores the resulting PluginConfig in defaultInfo.name. That is a misleading home for a config object. Meanwhile PluginLoader's fallback reads defaultInfo.path as the asset name for the same bundled plugin. Two fields stand for one directory, and they can disagree.

I'll give the default info a single pluginDir field that both places use, and store the parsed config in a field named config. I'm choosing a rename over teaching one side to fall back to the other field, because a fallback would keep the ambiguity alive. The default info class must change to match. Whatever fills it, probably the parsing behind parsePluginList, also needs a look so it populates pluginDir. The early return should now key on an empty pluginDir. Parse failures still go to the existing catch and log. A test should pin down that pluginDir "t" with name "p" opens "t/p.xml" and leaves the parsed result in config. It should also check that an empty pluginDir or a null item comes back untouched.